Several chat flows misbehave. If the carrier still counts as ready but the send throws, the typed text is lost and the friend gets no push. Reopening the chat activity for the same conversation can duplicate the history. Tapping an ordinary message can start a call or transfer because keywords match inside other words. Returning to a React Native screen, such as transfer, assets or wallet, can leave the old view mounted. Leaving a call screen by Back can leave audio routing on. The fixes and the regression tests for them should land together.

Today both MessagesFragment and MessagesActivity call sendFriendMessage first when RuntimeData says the carrier is ready, and only afterwards call saveMessage. If the native call throws because the node has really dropped, the exception escapes. The text is never saved, and no PushUtil.notification fires, because the push path lives only in the receipt callback and in the not-ready branch. The fix is to save first, then wrap the send in a try/catch whose catch sends the same push as the not-ready branch. I prefer this to a more exact readiness check. The flag can go stale between the check and the call, and only the exception is certain. For the tests, I flip Carrier's private "ready" field to false on the node with TestSupport.field. The app's flag stays true, so the send throws. Then the text must appear in saved() and a new push must arrive with that body. I do this in the existing fragment test and in the activity test, where only the arrival of a push is checked, not its body.

The activity has a second problem. On a reopen intent, onNewIntent lets onStart reload from the args bundle, and that reload adds to messages already in the adapter. Clearing messagesAdapter before loadMessage keeps one copy of the history. INSTANCE is also never reset, so onDestroy should null it when it still points to this activity. The test keeps the ActivityController. It stops the activity, delivers a copy of the intent with a fresh args bundle, because the original bundle is cleared after use, and restarts it. Then the item count must be 4, and INSTANCE must be null after destroy.

The tap handler in MessagesFragment matches keywords with contains. Any word holding a keyword as a substring therefore opens the transfer screen or starts a call. Moving those checks onto whole-word matching through a small hasWord helper fixes it. The test sends "I came by", a plain sentence that probably hit one of those substring checks. A tap on it must end in the default "Message tapped" toast.

For group chats, I pin the current behaviour so it stays fixed. A group message with a "sender (id)" header line must show only "note: buy milk" in the row, both the first time and after navigating up and opening the chat again. The second opening reads from storage, and that path probably handles the stored form differently from a live message. I mark the peer as a known group with markKnownGroupChatId and check the TextView text on both passes.

On the React Native side, a fragment that comes back from the back stack builds a new ReactRootView. The first one should be unmounted, which I can detect because getModuleName becomes null. I test this in three places. The transfer screen returns from AssetsScreen, which is now added to the back stack instead of committed with commitNow. The transfer screen also returns from recommended contacts through ReactNavigationHelper, and after that TransferModule's goBack must still remove the "react_TransferScreen" fragment. AppStartTest does the same for the assets, meeting and wallet tabs.

There is one more change. CallFragment's audio manager must stop routing when the call screen is left by Back. CallTest checks this by confirming the selected device goes from EARPIECE to NONE after the back press closes the call. The CallFragment change itself still needs a look to see where the audio is released.